The clock logging helper is called under too many overlapping names. Depending on the file, a warning is `warn`, `w` or `logWarning`, and a debug line is `debug`, `d`, `v`, `verbose` or `logDebug` with a level. This makes call sites inconsistent and code review noisy, and it invites new variants. I want every call site to use one consistent family of names per severity, with a clear distinction between the plain form and the form that takes an explicit importance level. Logged messages must stay exactly as they are today.

In this clock view class, ClockLog is called with several spellings. `warn` appears in the null-category guards of both typeface update paths, in `updateShadowStyle`, and in the transient-state depth check. `debug` appears in `refreshPaletteOnAnimation`, `refreshWeatherInfo`, the not-ready early return of the palette transition, and the quiet branch of `onTimeChanged`. There is also one `verbose` call in `getAdjustedAODColorItem`. The neighbouring files are just as mixed: a Kotlin utility object uses `d`, `v`, `w` and `e`, another uses `error`, `warn` and `info`, and the AOD widget manager uses `logWarning` and a `logDebug` that takes a LogLevel. The same severity has several names, so nobody can tell which one is canonical.

The target naming puts a `log` prefix on every severity name. `logWarn` and `logDebug` are the plain calls. A trailing `At` marks the overloads that take an explicit LogLevel, as in `logDebugAt` and `logInfoAt`. `logErrorWithExceptionAt` names the error call that takes a throwable slot and a level. This file only needs the plain forms: every `warn` becomes `logWarn` and every `debug` becomes `logDebug`. The existing `ClockLog.log(tag, msg, LogLevel.IMPORTANT)` calls already fit the scheme, so I leave them alone, including the loud branch of `onTimeChanged` and the important line in the palette transition. The message strings stay byte-for-byte the same, so anyone grepping logs sees no difference.

The one non-mechanical decision is the `verbose` call in the AOD colour adjustment. I map it to `logDebug` rather than keep a separate verbose entry point. This also matches the Kotlin utility, where `v` becomes `logDebug`. That means the per-colour "from … -> …" line now logs at debug level instead of verbose. It runs once per palette colour, so it could be somewhat chattier wherever debug is enabled and verbose was not. I accept that in exchange for one fewer severity name, but I should confirm how ClockLog gates debug output before assuming it is harmless.

I could add the new names as aliases and migrate gradually, leaving the old methods in place. The reason to rename every call site now is that any surviving old names would let the mess regrow. So the ClockLog class itself probably needs its old entry points removed or deprecated, and its new ones defined with the same routing to the underlying levels. I still need to check how ClockLog is implemented and whether it is Kotlin with `@JvmStatic`, so the Java callers here keep compiling against static methods.

The other call sites move in the same sweep: the Kotlin utilities, the common utils object and the AOD widget manager, plus every remaining caller in the project. In the AOD manager, `logDebug` with a level has to become `logDebugAt`. If the plain `logDebug` loses its level overload, any missed caller will fail to compile, which is a useful guard. I should grep the whole project for each old name before finishing.

For tests, compilation is the main check that nothing still refers to the old names. Beyond that, a small unit test on ClockLog should pin down that `logWarn` reaches the warning level and `logDebug` reaches debug. It should also check that the `At` overloads respect the LogLevel they are given, and that `logErrorWithExceptionAt` accepts a null throwable, because the EXIF check passes null. A behavioural check on this view could assert that the null-category paths in `updateTypeface` and `updateShadowStyle` still return early after logging.